The UI screens (the shop, its list page, the opening menu, the door chooser and the in-game bottom bar) fetch their images and sprites by bare numbers such as 105, 117, 126 or 700. Nobody reading the code can tell which picture a number means without digging through the asset data, and if the resource table is ever reordered these screens will quietly show the wrong art. Each image lookup should say by name which asset it wants, while every screen keeps looking exactly as it does now.

In Shop's constructor every image comes from YKSprite.getSSprite or YKImage.getSImageForID with a literal integer. The background is 117, the cloud layer is 105 cut to an 800 by 480 rect, the bottom strip is 65, the arrow is 116, and the pause-style back button is 112 cut to a 64-pixel square. The purchase and select items use 126, 125, 127, 130 and 133, and the list button is 700. The shuxin badge and the per-frame positioning code both use 156. The same habit runs through Gameplay_down, ShopList, Open_scene and ChooseTheDoor. The numbers are opaque, and the same number shows up in several files with nothing to tie those uses together.

The root issue is that the asset index is an implicit contract spread across call sites. The project's resource table in game.data, the GD class, already gives names to these indices: BeatItFly_GameUI_ShopHaku, BeatItFly_GameUI_MainMenu_OpenPage, BeatItFly_Item_broom, BeatItFly_Item_cactus, BeatItFly_Item_mace, shopIcon, new_框 and so on. Referencing those constants means the code says which asset it means, and a renumbering only has to be handled in one place. I could instead declare private constants inside each class, or wrap the IDs in an enum. Both would duplicate knowledge the resource table already owns and could drift away from it. Pointing straight at GD keeps one source of truth. Some names, such as new_框 or the ShopHaku suffix, read oddly, and what they mean is not clear to me, but they are what the table uses and I will not rename them here.

The change has to be purely mechanical. Each constant I pick must equal the literal it replaces, so BeatItFly_Item_broom must be 126 and shopIcon must be 700. Otherwise the screen shows different art, or getSImageForID returns nothing. The Rect sub-regions, scales, flips and positions all stay exactly as they are. In Shop the broom image is used both for the buy button and for equipment-1 select, and the cactus image likewise for both buy and select. Both places must resolve to the same constant, and they will if I map by value and not by guessed meaning. The repeated getSSprite call inside the per-frame callback, which fetches the badge sprite only to read its height, keeps its current behaviour. I am only replacing the argument.

For Shop I need to import game.data.GD. The same sweep covers Gameplay_down (the hit button, the item slots, the event plane, and the power and angle gauges), Open_scene (the background, the fly man, the title and the four menu buttons), ChooseTheDoor and ShopList. The ShopList import still needs a look, since it may already bring in GD. Further screens that still use literal IDs should get the same treatment so the codebase ends up consistent.

Since some constants carry Chinese characters, the files have to be saved and compiled as UTF-8. The code already contains identifiers like TAG_删除, so this is probably already fine, but I should confirm the build encoding.

For verification, the important check is that each GD constant used here equals the old literal. A small test can assert those equalities for every ID touched, including 105, 112, 116, 117, 125, 126, 127, 130, 133, 156 and 700. Beyond that, opening the shop, the shop list, the main menu, the door chooser and a game round should show identical visuals. The cropped rect regions in particular should still cut the right part of the sheet.